In the return/after-sale list, each row's checkbox shows only the shared "select all" flag. Whenever a row is rebound, such as during scrolling, it loses whatever the user ticked on that row. Each row should keep and show its own checked state, and "select all" should still tick or clear every item.

Right now onBindViewHolder calls binding.commChoose.setChecked(isAllChecked). That means every rebind overwrites the box with the adapter-wide flag, and a single row's selection never survives recycling. The data bean already carries a per-item value through isSubChecked/setSubChecked, so the bind should read items.get(position).isSubChecked(). For "select all" to keep working, setAllChecked has to write the flag into every Return.DataBean in items before it calls notifyDataSetChanged(). I keep the isAllChecked field set, since other code may still read it; that still needs a look.

There is one trap in binding from the item. If commChoose still has a listener left over from the previous item bound to this recycled view, setChecked would fire it and write the wrong item's state. So I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Any listener that records per-item changes then has to be attached after that point. I should check whether the later bind code already updates subChecked on toggle, because if nothing does, individual ticks are still lost. A test should tick one row, scroll it off screen and back, and confirm it is still ticked and its neighbours are not. It should also confirm that setAllChecked(true) and setAllChecked(false) update every item.